In the reservation time picker, the time reported when the user presses OK can differ from the slot label they picked. When the day's slots begin at the end time rather than the start time, the confirmed reservation lands at a different hour than the one on screen. The confirmed time should always match the label the user selected, so bookings go in at the time the customer chose.

Right now the hour labels are built from one of two bases: endTimestamp when startHour <= endHour, and startTimestamp otherwise, stepping by minInterval * 60 per slot. The OK handler rebuilds the timestamp differently. When nextDayHourMode is set it uses endTimestamp plus the wheel index times intervalMinutes * 60. Otherwise it always uses startTimestamp. So when nextDayHourMode is off and startHour <= endHour, the label shows a slot counted from endTimestamp while the reported time is counted from startTimestamp. The base picked when building labels never reaches the confirm path.

Rather than copying the startHour <= endHour check into the OK handler, where the two copies could drift apart again, I'll compute the base once where the labels are built. I'll store it in a field, hourLabelStart, and use it both for the labels and in the non-nextDay branch of the timestamp. I'll leave the nextDayHourMode branch as it is. I still need to check that the label-building code always runs before OK can be pressed, so the field is never read at its default of zero. The comment on the empty-labels case suggests the popup isn't shown then. I also need to confirm that intervalMinutes and minInterval hold the same value. A test should set startHour <= endHour with nextDayHourMode off and select index i. It should then assert that the reported time equals the label's start, endTimestamp plus i intervals. A second case with startHour > endHour should still start from startTimestamp.